The category card's "seen" badge does not reliably reflect what the user has watched: for content of type 2 the badge probably never appears, because the watched-time lookup does not use the key those items are stored under. The badge should show for any item with a stored seen time above zero, whatever its type. The card view is also hard to maintain, since its image-loading and database calls go through short, unclear names. It should use the project's readable library and database classes, like the detail screens do.

Today the card binds in `a(ContentInfoDto)`. It builds an image request through `i_2.b(getContext()).a(...)`, sets the `k_3` field to `R.drawable.movie` as a placeholder, and loads into `mPoster`. It then asks `watchedStore.d(mediaId, String.valueOf(type))` for a seen time and shows `seenMovie` when the value is above zero. The key is always the plain type number. For type 2, seen records are probably written under "22", so the lookup misses and the badge stays hidden.

I map type 2 to "22" at the point of lookup and keep `String.valueOf` for every other type. I could change how records are written instead, but other screens probably read and write the same store, and existing saved data would still carry the old key. Mapping on read leaves that data usable. The rule stays the same: above zero shows the badge, zero or less hides it.

At the same time I move this class onto readable names. The image load becomes Glide's `with(...).load(...)` with `placeholder(R.drawable.movie)` and `into(mPoster)`. The parent card class and the database class get their readable names, and the seen lookup becomes `getSeenTime`. The detail activities and episode callback are making the same move, so the calls should match theirs. I keep the unchained style. I still need to confirm that `placeholder` changes the builder in place rather than returning a copy that gets thrown away.

A test should check three cases. A type 2 item with a positive seen time stored under "22" shows the badge. Other types still look up by their plain number. A stored value of zero or less hides the badge.